The crowdfunding activities identify their activity results with bare integers. The launch detail screen uses 16 for adding a gear, and 4 and 5 are used elsewhere for gallery and camera. These magic numbers are easy to mismatch between the launching call and the result handler. Replace them with named, shared request codes.

In the launch detail activity, the click handler for adding a gear starts CFAddGearActivity with startActivityForResult and the literal 16. onActivityResult then checks 16 == requestCode before reading the "amount" extra. The only thing tying the two together is a comment. If someone changes one literal and not the other, the amount result is silently ignored. Other activities repeat the same pattern with 4 for the image chooser and 5 for the camera. A local private constant would fix this one file, but the same codes recur across several activities. So I'll use a named constant in ZLConstants, which those activities also draw on, and make both the launch site and the result check refer to REQUEST_CODE_ADD_GEAR.

ZLConstants needs to define REQUEST_CODE_ADD_GEAR. Its value should probably stay 16, and it must not collide with the chooser and camera codes, since UMShareAPI also sees every result here. The comments that mention "code 16" will need updating, and this file may need the import. A test should pin down that a RESULT_OK with a non-empty amount under the add-gear code still produces a new CrowdLevel.